Build scans currently capture nothing about Java toolchains. We can't tell which JDKs were provisioned or selected during a build, so toolchain-related slowdowns or failures are invisible. Scans should record Java toolchain usage the same way they already record configuration cache activity.

In BuildBootstrap, the callback that wires up event capture ends by calling ConfigurationCacheEventRegistrar.register with eventSink, listeners and toolVersion. That is the last point where build-level capture is attached to the sink. Nothing there observes Java toolchain resolution or usage, so no such events are ever emitted. I'll add a dispatcher in a new javaevents package with a static registerToolchainEvents method. It takes the same three arguments as the configuration cache registrar, because it needs the sink to emit into, the listener manager to subscribe through, and the tool version. The call goes right after the configuration cache registration in that same callback.

I'm not adding the logic inline in BuildBootstrap, which would bloat the bootstrap. Mirroring the existing registrar pattern keeps BuildBootstrap a thin composition point. The toolVersion argument probably matters because older Gradle versions may lack the toolchain APIs. The dispatcher should do nothing on those versions rather than fail, and that needs a look when I write it.

Tests should check two things. On a supported version with a toolchain configured, toolchain events must appear in the scan. On an unsupported version, registration must be a no-op and must not break bootstrap.